The Room database accessors are called in too many different ways. Depending on the screen, code reaches the main and temp databases through getInstance(), getCurrentInstance(), instance() or a defaultDatabase property. Vet details are read through differently named DAO methods, and the temp store is wiped through yet another call. Every caller, including the treatment history details screen, should use one consistent set of database entry points. Behaviour must not change: the same treatment, vet and offline-queue data is read and written, and the temp data is cleared at the same moments.

This activity reaches Room in many places. It calls TempDatabase.getInstance() to read the treatment being edited when duplicating, editing, loading the anamnesis, filling in the head from vet details, and before the storno edit of a received bill. It calls AppDatabase.getInstance() for the offline request queue, animal names, animal type, breed and category, vaccination type names and the big-practice category check. It reads vet details through vetDetailsDao().getVetDetails() and wipes the temp store with TempDatabase.clear(). Nothing in that logic is wrong. The trouble is that the same databases go by different names across the project. Other screens use getCurrentInstance(), instance(), a defaultDatabase property, loadVetDetails() or getInstance(context). That makes it unclear whether these return the same database object, and every new caller has to guess which one to use.

I am settling on one vocabulary. The no-argument accessor becomes getDefaultDatabase() on both AppDatabase and TempDatabase. The context-taking form becomes getDatabase(context). The vet details DAO read becomes getData(), and the temp wipe becomes clearTempData(). The last name says what is removed, where a bare clear() could be read as clearing the main database. In this file the change is purely a rename at every call site. No logic moves. The acKey comparison that guards clearing in the finishing path stays exactly as it is, so a different treatment being edited in the temp database survives. Both delete-path clears stay too: the one after a successful delete and the one run on the io dispatcher whatever the delete result.

I considered keeping getInstance() as the canonical name and only retargeting the outliers. But the other files do not all use getInstance(), and most call sites across the project would need touching either way. I also thought about leaving deprecated aliases so the old names keep compiling. I prefer removing them. Stale callers should fail to compile rather than quietly linger, and the compiler then gives me a full list of what is left.

There are a few things to check before I trust the rename. clearTempData() must do the same work clear() did, meaning it empties the temp treatment tables and nothing in AppDatabase. Otherwise deleting a treatment could wipe cached master data. getData() on the vet details DAO must return the same row and nullability that getVetDetails() did. loadTreatmentFromTemp reads acMobileInvWarehouse and acWorker from it, and getDefaultDatabase() must hand back the same singleton the old accessors did. If any old accessor built a fresh database or keyed it by context, I need to find that out now.

Beyond this activity, every other caller has to switch at the same time. That includes the bill history details screen, the treatment state screen with its database = TempDatabase.getDatabase(this), and the package assign group utility, which used instance() and defaultDatabase. I will let the build show any leftovers. The DAO and database classes themselves also need the renamed members, which I still need to look at.

A test should pin down behaviour, not names. Clearing the temp data empties the temp treatment DAO and leaves main-database rows alone. The finishing path clears the temp store only when its acKey matches the treatment shown. The offline lookup still lets a pending insert win over a pending update for the same key and ignores requests marked successful. Vet details read through getData() still fill the warehouse and worker fields on the temp treatment head.